The helper that counts watched dates in the Simkl sync snapshot takes the wrong input. countNonBlankValues is typed against PreferencesSnapshot and walks opaque fields (e, p, b), so it does not clearly work on Simkl data. It should take the Simkl sync snapshot and count, across every entry, season and episode, the episodes whose watched date is present and not rejected. Separately, createSpecialWrapper relies on wl3.a, a check whose meaning is unclear. That check should state plainly when the default call is wrapped in lua, so the rule can be read and trusted.

Right now countNonBlankValues iterates snapshot.e of a PreferencesSnapshot and casts each element to LibraryEntry. It reads that entry's p as a list of te8 rows, each row's b as an iterable of ja8, and each ja8's b as the string to test. It counts values that are non-null and that s49.l0 rejects, which is probably a blank test. It sums per row and per entry. The doc comment only says "entry in snapshot.e", so nobody can tell what is being counted. The shape is clearly Simkl data: entries, their seasons, their episodes and a watched date. The parameter type is the real problem, because a preferences snapshot is not where that data lives.

I keep the counting logic exactly as it is and change only the types and fields. The method will take a SimklSyncSnapshot and walk entries, then each LibraryEntry's seasons as SimklSeason, then each season's episodes as EpisodeEntry, reading watchedAt. A rewrite with streams or a new helper is tempting, but keeping the loop keeps the existing behaviour intact. That behaviour includes the shortcut that counts an empty episode collection as 0 without iterating, the skipping of null watchedAt, and the overflow path that calls qo0.Z() and ends in throw null. I also update the doc comment to say what is counted. Every caller of countNonBlankValues must now pass the Simkl snapshot instead of a PreferencesSnapshot, and I still need to check those call sites.

In createSpecialWrapper the first branch depends on wl3.a(descriptor), and what that accepts is unclear. kotlin-reflect has a private check that matches the comment's intent: the descriptor is the getter of a value class's underlying property. I can't call the private one, so I spell it out. The descriptor must be a PropertyGetterDescriptor, and InlineClassesUtilsKt.isUnderlyingPropertyOfInlineClass must hold for its getCorrespondingProperty(). I use the public utility so the rule follows the library's own definition. This needs an import of PropertyGetterDescriptor. I still need to confirm that InlineClassesUtilsKt is already imported in this file. The fall-through order stays the same: context receivers, value parameters, return type, then property type.

For edge cases in the wrapper, a property getter on an ordinary class should now fall through to the receiver and parameter checks. A plain function descriptor should never take the lua branch. The outcome for the underlying-property getter should match what the old check was meant to give. I can't prove it is identical, so a test should pin it down.

Tests for the counter should build a snapshot with a mix of episodes: null, blank and dated watchedAt values, some seasons with no episodes, and several entries. The result should equal the number of dated episodes. For the wrapper, one test should check that a value class's underlying-property getter is wrapped directly, and another that an unrelated getter goes through the later checks.